The guidance helpers (the start task, the watchdog jobs and the trip-state collector) cannot reach the parts of GuidanceManager they depend on. The location provider, coroutine scope, logger, status flows, restart generation counter, lock, current navigation controller and the shared controller config are all private. As a result the helpers cannot compile or drive a guidance session. These helpers should be able to read and update that state from within the module, without exposing it to outside callers. Guidance start, voice-status mirroring and trip-state collection should then work end to end.

Today GuidanceManager keeps almost all its session state private. That covers locationProvider, scope, logger, the backing _locationFlow and _guidanceState, the generation counter, the lock object, navigationController and the lazily built controllerConfig. StartGuidanceTask needs to check generation under lock, write navigationController, log through logger, reset the location provider on a failed start and read controllerConfig. GuidanceWatchdog writes straight into _guidanceState and touches locationProvider. None of that is possible while these members are private, so the helpers also have to be aligned with the manager's real API: voiceController as a property, ttsStatus, setMuted, logger.info and prepareVoice as an instance call.

I'm choosing module-internal visibility over public, or adding forwarding methods such as an onVoiceStatusChanged hook. internal keeps the public surface limited to the existing read-only flows and methods, and the helpers live in the same module. The read-only locationFlow and guidanceStateFlow stay as they are. One catch is Java: TripStateCollector is a Java class, and Kotlin mangles the JVM accessor names of internal properties. For _locationFlow, generation and lock I therefore want @JvmField, which exposes them as plain fields. Java code can then probably use them directly, and synchronized(guidanceManager.lock) works on the field itself. controllerConfig stays a by-lazy delegate, so Kotlin callers read it directly rather than through .value.

Tests should pin down a few things. A start whose generation is stale under the lock must return without touching navigationController. A failed controller.start must leave navigationController at its previous value and switch the provider off. Watchdog 0 must mirror every TTS status into guidanceStateFlow.